On the dormant-account login screen, the release request keeps running after the screen closes, and its result handler can still touch UI that is gone. Also, if something throws in the try/catch around the screen's setup, the user sees nothing. The screen should cancel its own release request when it is destroyed, and it should tell the user when the connection fails.

Right now the release flow builds a Single from the API client, runs requestRelease on the computation scheduler, and observes on the main thread. The Disposable it returns is thrown away. So nothing this screen owns can cancel it. The teardown at the end of the class only calls app.disposables.clear(), and its own comment says that clears the application-wide composite. That disposes every subscription held there, not just this screen's. Since this request probably isn't added to that composite anyway, it outlives the activity. I'll keep the result in a field, releaseDisposable, and dispose it in that same teardown after the existing clear, with a null check because the user may leave before ever starting a release. I'm not adding it to app.disposables, since clearing that shared composite already reaches beyond this screen.

Separately, the catch block around setup only prints the stack trace. I'll add a short Toast using R.string.msg_connect_fail so the user gets feedback. A test should check that closing the screen while a release is in flight stops the main-thread callback from running. It should also check that teardown with no release started does not crash, and that an exception in that setup path shows the message.